The click listener that handles the trends screen's actions declares a local `type` in each switch branch, set from `LorveRelActivity.DEFAULT_TYPE`, and never reads it. These dead locals clutter the handler and draw unused-variable warnings. They should go, and every branch should behave exactly as it does now.

In `TrendsClickListener.onClick`, the switch on `action` opens its `case 0`, `case 1` and `default` blocks with the same `int type = LorveRelActivity.DEFAULT_TYPE;`. Nothing in the branches reads it. Case 0 just calls `activity.finish()`. Case 1 touches the presenter and view model and requests "api/trend/local/fj22x5/get". The default branch posts the dialog with `postShowDialog()` before loading starts. The braces give each branch its own scope, which is the only reason the duplicate declarations compile. I'm deleting the three declarations and leaving the branch bodies and braces as they are. I considered hoisting one `type` above the switch, but that would only move a value nobody uses.

Reading a static int has no side effect, so behaviour should not change. The one exception would be if touching `DEFAULT_TYPE` were what triggers `LorveRelActivity`'s class initialization here. That is unlikely, since the activity already exists, but I'll check how the constant is defined. I'll also check whether other listeners copy the same pattern. A test only needs to confirm that each action still finishes the activity, issues the request, or posts the dialog.